The network code across several classes carries throwaway local variables that are written once and read only on the next line: a type-name string for a log message, a context, a network, a handler. One monitor also names its previous-count variable oddly. The request is a pure readability cleanup that inlines these and uses clearer names, with no change in behaviour.

In the Lollipop network callback, the connect and disconnect paths both compute a local string `s` from `ni`. They take the type name when `ni` is non-null and use the literal "null" otherwise, then pass `s` straight into `String.format` for the log. The variable does nothing beyond naming an intermediate value. I am folding the ternary into the format argument so each log is one statement. Null handling stays exactly the same: `ni` is still fetched from `getNetworkInfo(network)` first and still checked before `getTypeName()` is called. I keep `ni` as a separate local because the comment above it explains why it can be null.

The same pattern shows up elsewhere and gets the same treatment. `Context ctx` is inlined around register and unregister, and `Network network` before `setProcessDefaultNetwork`. In `NetworkPreferences` the `Context` import is dropped now that it is unused. `execSize` becomes `oldSize` and `newInterfaces` becomes `newNetworks` where the value is the list of networks. Since nothing should behave differently, there is nothing new to test. The existing behaviour should still hold: log output still shows "null" for unknown networks, and the listener calls are unchanged.